The invite example test fires the ad button's command by reading the button's own private listener field. That is not how the phone dispatches an item command, so the test can pass or fail for the wrong reasons. It should run the command through the listener actually registered on the item, so the test covers the real path to the invite form.

Under MicroEmulator 2.0.4 a CustomItem gets no focus and no game actions. Neither FIRE nor the command menu reaches the AdButtonItem, so the test calls the item command by hand. Today it reads the button's "commandListener" and "command" fields through Phone.field and calls commandAction on that listener. The listener half is the weak spot. A field of that name on the button class is not necessarily what setItemCommandListener stored on the Item, and the phone's command menu uses the stored one. If the two differ, or the field goes away, the test stops reflecting what a real device does.

So I take the listener from the Item itself. The emulator's Item probably keeps it behind a non-public getItemCommandListener, so I look it up with getDeclaredMethod on Item.class, not on the button's class, since the method lives on the base class. Then I make it accessible and invoke it on the button. I keep reading the command through Phone.field. Typing the screen's first element as Item removes the cast to Item. If nothing is registered, the invoke returns null and the test fails loudly, which is what I want. The test should still pin down that the invite screen appears afterwards.